The water flood fill in WorldgenWaterFloodFill passes a bare numeric flag to sendBlockUpdated when it tells players about water in an already-loaded neighbour chunk. Readers have to decode the magic number. The code should state the intent in readable form, consistent with the rest of the mod, and behaviour must not change.

Right now the fill writes water with target.setBlockState(current, waterState, 816). When the target chunk is not the origin chunk, it calls world.sendBlockUpdated with a literal 2. That 2 means "send to clients", but only someone who knows the block-update flags can tell. The mod is replacing these literals with Minecraft's named Block constants in other places: UPDATE_ALL for 3, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 2 | 16. This call should follow the same convention, so I import Block and pass Block.UPDATE_CLIENTS. The value is still 2, so client sync for neighbour chunks works exactly as before.

I am not touching the 816 passed to setBlockState. It is a composite value, and expressing it as named constants needs its own check. The comment above the call already explains why only loaded neighbours get the update. Behaviour does not change, so I don't need a new test. The existing flood-fill behaviour at chunk borders should still pass.